The bean classes in com.ap.studentkits.beans, CapturedData among them, map their JSON keys with an annotation imported from s7.b_2. That name is unclear to anyone reading the code and is not the standard Gson annotation. They should use Gson's SerializedName, so the mapping is readable and goes through Gson's documented field-naming support.

CapturedData tags each field with @b_2 and a JSON key: SCHOOL_ID, COMPONENT_ID, SIZE_ID, TRANSFER_QUANTITY, NO_OF_KITS and TRANSPORTER_ID. The import s7.b_2 says nothing about what the annotation does. The same pattern runs through ItemDetail, ItemDetails, TransferSportsItemDetails and probably other beans. I switch every one of them to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. A single mistyped key would leave that field null after parsing, with no error. I don't rename any fields. schookId and NoOfKits stay as they are, because their accessors and callers depend on those spellings.

Other code may still refer to s7.b_2, or to a Gson setup built around it. That needs checking across the project before the old type can go, and the Gson dependency has to be on the build path. A test should parse a JSON object with all six keys into CapturedData and check that every getter returns its value. It should cover schookId and NoOfKits in particular, and also check that serializing the object writes the same uppercase keys back out.